Two problems on the Qzone cover photo wall screen. Leaving the screen while the progress dialog is showing leaves that dialog attached to a destroyed activity. Also, when the wall becomes empty, the stored photo count keeps its old value, so later count-based logic behaves as if photos still exist. Both should be fixed.

In onDestroy, QzoneCoverPhotoWallActivity clears the upload callback, then sets progressDialog to null, unregisters the refresh receiver and calls super. Dropping the reference does not close a dialog that is still visible. If the user leaves during an upload or load, the dialog stays tied to a dead window, which probably leaks it or throws a window error. I'll dismiss it first when it's non-null, then null the field. Dismissing is the right step here. Only forgetting the reference is what causes the problem.

In the branch where the wall has no photos, the code calls setPhotoWalls(null), may show the empty state, and sets emptyPhotoWall. It never resets photoCount, so a previous nonzero count survives. I'll set photoCount to 0 alongside the adapter reset. Other readers of photoCount probably assume it matches the adapter, so that consumer code still needs a look. A test should pin two things: a visible dialog is dismissed on destroy, and loading an empty wall after a populated one leaves photoCount at 0.